The channel-list callable that backs the channel screen's LiveData relies on helper types and calls whose names are unclear: a query wrapper, a cursor-opening call, a column lookup, and two text-conversion calls. Because it will not accept the Room query that the channel fragment already builds, the fragment has to wrap that query before passing it in. The callable should work directly with the standard Room query, database and cursor utilities, and with readable url-list and date conversions, while returning exactly the same channel data. This makes the read path understandable and maintainable alongside the rest of the channel data layer.

Right now `ChannelCallable` stores its query as an `f.v.j_2`. In `finalize` it calls `query.c0()`, which, going by the comment, frees the query only when the callable is garbage collected. That lets the LiveData re-run the same query. `call()` opens a cursor through `f.v.p.b.c(db.database, query, false, null)`. It resolves every column index by name with `f.t.v.f_2.u` and turns the url and last-play-time text columns into an ArrayList and a Date with `f_2.U` and `f_2.V`. None of these names explains what it does, so a reader has to trust the comments.

The callers already hold a `RoomSQLiteQuery`. The fragment acquires one with `RoomSQLiteQuery.acquire`, binds the playlist id and group, and then wraps it in `new j_2(query)` only to satisfy this constructor. That extra step only exists because this type is unclear. I'll have the callable take `RoomSQLiteQuery` directly and free it with `release()` in `finalize`. It will open the cursor with `DBUtil.query` and look up columns with `CursorUtil.getColumnIndexOrThrow`. The url and date conversions move to named helpers in `app.iptv.core.common.util.Utils`. I could keep the wrapper and give it a better name, but it adds nothing over the Room type the callers already have, so dropping it is simpler.

Behaviour has to stay the same. The query is still freed only in `finalize`, not at the end of `call`, because the invalidation-tracker LiveData runs the callable again every time the `channels` table changes. Freeing it early would break that. The cursor is still closed in the `finally` block. Columns are still found by name before the loop, so column order in the SELECT still doesn't matter, and a missing column should still throw. I need to confirm that `getColumnIndexOrThrow` throws in the same way the old lookup did. The `isNull` checks on the nullable integer columns stay as they are. The url and last-play-time columns can probably be NULL, so the new `Utils` conversions must accept a null string. I'll check that they behave like the old `U` and `V` for both null and empty input.

This can't be done in one file. `ChannelSummaryCallable` has the same structure and gets the same change. `ChannelDaoImpl` has to expose its `database` as a `RoomDatabase`, because `DBUtil.query` needs that type, which means its adapters and shared statements switch to the Room types too. In `ChannelFragment`, every `new j_2(query)` at the LiveData call sites becomes a plain `query`, and the `f.v.j_2` import goes away. The fragment also builds a `ChannelSummaryCall`, and I still need to check which constructor that class expects now. Any other code that builds these callables, or reads the DAO's `database` field, needs a look as well.

A test should run against an in-memory Room database. Insert a channel with several urls, a last play time, a NULL favorite id and some non-null integer fields. Then run `ChannelCallable.call()` and check that every field comes back the same: urls as a list in order, the date exact, and nullable integers still telling NULL apart from 0. It should also call `call()` twice on the same instance to confirm the query can be reused, and check that a query with its columns in a different order maps the same way. Running the same checks against `ChannelSummaryCallable` keeps the two classes consistent.